The delete-mode toggle in the recordings list still calls adapter methods and fields that no longer exist: the adapter now speaks of a selection mode and a playing path rather than a delete mode and a pending path. Entering and leaving delete mode should keep working.

The delete-mode listener checks `activity.adapter.isDeleteMode()` and toggles it through `setDeleteMode`. When entering the mode, it clears `adapter.pendingPath`. The adapter now exposes `isSelectionMode`/`setSelectionMode`. Other listeners, such as the rename listener and the new file-select receiver, already read and write `adapter.playingPath` as the path of the current file. So this listener has to follow the adapter's vocabulary, or the project will not compile.

I am only renaming the calls, not adding aliases to the adapter. Keeping two names for one state would let them drift. Clearing `playingPath` on entry should keep the intent that no file counts as current while items are being picked. I still need to check that nothing else clears or reads the old field. A test should pin down two things. Toggling twice should restore the normal layout and icon. Entering selection mode should leave `playingPath` empty.